The password-login screen talks to its presenter and repository through a contract whose names describe a version check, not password login. The callbacks are called things like "hideLoading2", "showLoading2" and "showToast2", and the model methods are called "uploadFile", "fetchUpdateNote" and "fetchDownloadUrl". In practice these mean "password accepted", "captcha wrong", "SMS code sent" and plain URL requests. Anyone reading or changing the login flow has to trace each call to learn what it does. The contract, its view and model, and every method should be named after what they really do. Behaviour must stay exactly the same.

At the moment LoginPresenter is typed on VersionContract.VersionModel and VersionContract.VersionView. Its login method sends the body through model.uploadFile, but DoctorAccountRepository forwards that straight to DoctorApi.loginByPassword. On success it calls view.hideLoading2, which in LoginPasswordActivity hides the password step and shows the SMS step. When the error message equals exactly "请输入正确的图形验证码", it calls view.showLoading2, which clears the captcha field and shows an error. After that it always calls onRequestFailed with event id 0. requestCode goes through fetchUpdateNote and ends in showToast2, which shows a toast and starts the resend countdown. loadSetting goes through fetchDownloadUrl and ends in showDownloadUrl, which loads the captcha image with Glide. fetchUser calls fetchUserDetail, which the repository turns into a body keyed "doctorPhone" and "shortVerificationCode".

So the work itself is correct, but none of the names match it. The contract's own javadoc even says fetchDownloadUrl takes "the same version String" as fetchUpdateNote. In fact both take a URL and map to getStringByUrl and postStringByUrl. The parameter names are off too: fetchUserDetail declares userId and token, but the values passed are a phone and an SMS code. I want the names to carry the meaning, so I'll rename the contract to PasswordLoginContract, with PasswordLoginView and PasswordLoginModel. The callbacks become onPasswordChecked, onCaptchaWrong, onCodeSent and showCaptcha. The model methods become loginByPassword, doubleCheckLogin, getStringByUrl and postStringByUrl, matching the DoctorApi calls they wrap. fetchVersionInfo's first parameter becomes url, and I'll adjust the ImAccountContract comment that compares itself to this method.

One option is to keep the names and add comments. But the comments would keep arguing with the identifiers, and call sites like view.showLoading2() would still mislead. Another option is to split the version-check parts into their own contract. showVersion and fetchVersionInfo are still declared here, though, and the presenter is documented as also handling the version check. Splitting would change structure, not just naming, so I'll leave those two members where they are and keep this a pure rename.

Because it is a pure rename, everything it touches has to stay the same. That means the exact captcha error string, onRequestFailed(0, e) running for every login error, the "登录中..." loading text, and the phone-then-code argument order in fetchUser. The presenter comments that name the old callbacks need to follow the rename, or they will point at methods that no longer exist. One thing I notice but won't change here: requestCode passes a phone number into a method that takes a URL. That needs a separate look.

Outside this file, the contract moves to its new name, and LoginPasswordActivity and DoctorAccountRepository update their implements clauses and overrides. I still need to search the project for any other implementer or user of VersionContract, VersionView or VersionModel, since any I miss will stop compiling. Callers of the old model method names outside the presenter need the same check.

For tests, the build is the first check. Beyond that, a presenter test with a mocked view and model should pin down the behaviour. Login success should call onPasswordChecked. The exact captcha message should call onCaptchaWrong and then onRequestFailed with 0. Any other error should call only onRequestFailed with 0. requestCode should deliver its string to onCodeSent, loadSetting should deliver to showCaptcha, and fetchUser should pass phone and code to doubleCheckLogin in that order.